Two related bugs need fixing. First, sending a headline through HeadlineMsgManager.sendHeadline never reports success or failure to the caller once the message is actually sent. The callback only fires when the request is rejected up front, so callers cannot tell whether a headline went out. Second, when parsing a schnotice IQ, the item's action text ends up lost or misplaced, so the "action-text" attribute never reaches the parsed item. Both should behave correctly, and the module tests should cover both.

Right now sendHeadline calls the callback only when `to` is empty or the message is null. Otherwise it fires sendPacket on an io scheduler, materializes it and subscribes with nothing, so the result is dropped. I'll subscribe with a success action that reports true and an error action that reports false with the throwable's message. That means the result arrives on an io thread, while the rejection still arrives on the caller's thread, and the comment should say that. In the parser, the schnotice block passes actionText to setAnswer_text, and answerText then overwrites it. The fix is to call setAction_tex with actionText. The odd getter/setter name is what the item class exposes, so I keep it.

For tests, the existing headline test sends a headline, polls the received message and checks from and body. It should now also expect "headline:true" from the callback. The later expectation of "headline:false" for an empty `to` then reflects the rejection path only. For parsing, I'll feed parseIq an iq with a schnotice item carrying both action-text='Join' and answer-text='Yes', and assert each lands in its own field. That pins down that one no longer clobbers the other. I need InteractMsg imported for the item type.